Several places in the app pass bare numeric literals where the Android API expects named constants. Examples are the default font and background colours, the preferences mode, the drawer gravity, and list orientation. This makes the code hard to read and easy to get wrong. The values passed should stay exactly the same, but each should be spelled by its documented name.

In MainActivity, the first-run defaults save FontColor as "-1" and BGColor as "-16777216". A comment is needed just to explain that these are opaque white and opaque black. The rating counters are opened with getSharedPreferences("apprater", 0), and 0 means the private mode. I'll write Integer.toString(Color.WHITE) and Integer.toString(Color.BLACK) instead. That produces the same strings, so settings that are already stored still parse the same way. I'll also pass Context.MODE_PRIVATE. Color and Context probably need imports here, which I still have to check.

The same cleanup applies elsewhere. DisplayActivity uses 8388611 for the drawer, and that becomes GravityCompat.START. SeriesActivity passes 1 for orientation, which becomes the VERTICAL constants. I'm renaming only, not changing behaviour. Tests in DisplayActivityTest should move to GravityCompat.START so they keep asserting that the drawer opens and closes. A defaults test should probably pin down that FontColor and BGColor still equal "-1" and "-16777216".